Two private fields in the map canvas have names that mislead readers. The flag called `noSignal` has nothing to do with losing the GPS signal; that is tracked separately by `gpsLost`. It actually records that the last course sample was unusable for deriving a waypoint bearing. The string called `hoverText` does not hold anything being hovered; it holds the text of the currently selected list row while the list is drawn. I want both renamed to say what they hold, with comments updated to match and no change in behaviour, so later work on bearing and list code is not misled.

Two names in this canvas mislead. The boolean `noSignal` sits right next to `gpsLost`, so a reader would assume the two overlap or that one duplicates the other. In fact, apart from its initialisation in the constructor, `noSignal` is only read and written in the bearing block. It is set when the sample is unusable for a course: a pending speed spike (`speedSpike != -1.0`), `lastSpeed` below 2.5, or a `fix.pace` that is NaN or -1.0. While it is set, `nextWaypointBearing` is forced to -10000. A good sample clears the flag, but that same pass still yields -10000, so the bearing comes back one sample later. None of that is about signal reception; it is about whether the course is valid right now. I am naming it `courseInvalid`.

The string `hoverText` is assigned inside the list-drawing loop, only for the row where `row == selected - firstVisible`. It then drives the width check against `rowWidth` and the scrolling `substring(listScrollTick, ...)` for long entries. At the end of the method it is set back to null. It is initialised to "" in the constructor. There is no pointer or hover concept here; it is the selected row's text, so `selectedText` says exactly that.

I am choosing a plain rename over restructuring. For the string, I could make it a local variable, since the comment already says it only holds a value during drawing. But I would first need to check the rest of the class for any other reader of the field, and that can wait. For the flag, I could fold it into `gpsLost` or rework the one-sample recovery delay. That would change bearing behaviour, which is out of scope for a naming fix. Keeping the change mechanical makes it easy to review and keeps behaviour identical.

Both fields are private, so every reference is inside this class. Besides the declarations, I have to touch the constructor assignments (`false` and `""`), the list-drawing loop and its trailing null assignment with the comment above it, and the bearing condition and its branches. The comment over the bearing condition mentions the old flag name, so I am rewording it to match while keeping what it says about the one-sample delay. The comment about the string only holding a value during drawing also needs the new name. I still need to grep the whole class for any remaining occurrences, including comments elsewhere. The compiler will catch code references but not stale prose.

There are edge cases to keep intact. After the list is drawn, the string is null, not "". Any code that reads it outside the list method would still see null, exactly as before. The `listScrollTick` reset when it exceeds half the text length depends on this field's length, so the rename must not swap it for anything else. In the bearing block, the order of the checks has to stay exactly as it is: the outer condition including the flag, the inner `if (!flag)` setting it, and the `else if` clearing it.

For tests, behaviour should be pinned, not names. For the bearing, feed a sequence of good, bad, good, good samples and assert that `nextWaypointBearing` is -10000 for the bad sample and for the first good one after it, then is derived normally on the next. Also cover a speed of exactly 2.5, which counts as good, and a pace of NaN and of -1.0. For the list, check that a selected entry at least as wide as `rowWidth` scrolls and wraps its offset, and that the field is null once drawing finishes.